Showing the full-screen interstitial can crash the image post-production screen, and the filter store, mirror and filter download screens, with a null pointer. This happens when the Facebook native full-screen dialog is still missing after setup is tried. It should fail quietly, so the interstitial path keeps working and the screen does not crash.

Right now, when mFacebookNativeFullDialog is null, the code calls initFacebookNativeFull(). It then assumes the dialog exists and reads mFacebookNativeFullDialog.getView() into facebookFullNativeAdContainer whenever the container is null. Init probably can leave the dialog null, for example through a failure or an early return in that method, and I should confirm that there. If it does, getView() throws. The fix is to also require a non-null mFacebookNativeFullDialog before reading the view. The container then stays null, and RCAd.getInterstitialClient().show() still runs. Both call sites in this activity get the same check, and so do FilterStoreActivity, MirrorActivity and FilterDownloadActivity.

I am choosing a simple guard over changing initFacebookNativeFull() to throw or always build a dialog, because that is the smallest change. Code that later uses facebookFullNativeAdContainer may now see null, so it still needs a look to make sure it checks for that. A test should force init to leave the dialog null, then check that showing the ad does not crash and leaves the container null.